The stop card item still fills its time label through an odd `kotlin.jvm.internal.i_2` helper. It also writes out the binder's type argument by hand. Next-bus times should go to the label as ordinary styled text through the project's own UI helpers, so the card builds cleanly and reads plainly.

Right now HohoCardItem builds `ItemBinder<BusLineEndpoint>` with the type spelled out. It then hands `views.tvTime` and the raw `nextBusTimes` list to `i_2.A`, which is imported from `kotlin.jvm.internal`, a package where nothing like that belongs. The purpose of that helper is unclear, so I'd rather not depend on it. The project already has an `A` extension in `app.ui` next to `F`. Setting the label's text should go through that, applied to a list of spans built from the times. A shared `spansOf` can turn each `SpannedTextBuilder` entry into styled text and any other entry into plain text. That way mixed lists still work. The binder's type argument can be inferred, as in ThematicStopItem.

Other call sites that use the old helper probably need the same change, so I should search for them. The live-icon check `nextBusTimes.size > 1` stays as it is. A test should pin down that a list holding both a `SpannedTextBuilder` and a plain string yields both spans in order. It should also check that an empty list leaves the label empty.